The "评论" tab of the comment screen shows a second likes list (StarFragment with true) instead of the comments on the user's works and the replies to their comments. It should show those comment records. The screen test should reach that tab the way a user does and check that tapping a record opens the commenter.

The comment screen test now has to tap the "评论" title inside the magic indicator. That means finding a view by its visible text. MyselfDynamicActivityTest and PriceSettingActivityTest each have their own private withText already. The two copies are the same recursive walk: return the view if it is a TextView whose text equals the string, otherwise search the children of a ViewGroup in order. A third copy would be needless, so I am moving that walk into TestServer as a public static helper. It sits next to the existing tap and texts.

The helper still returns null when nothing matches, and the javadoc now says so. Callers pass the result straight to tap, so a missing title fails there rather than inside the helper. Both older tests drop their private copies and their now-unused ViewGroup import, and use a static import instead. CommentActivityTest imports it along with tap. The test should pin down that the records tab loads the two comments and that tapping the first record starts an activity whose targetId is the commenter's id.